BaseServiceImpl has redundant local variables that make the service code harder to read than it should be. findById stores the result of getMboForUniqueId in a temporary, checks it for null, and only then copies it into obj. quickSearch copies mboSet into a second reference, mboSetRemote, and uses that alias throughout. Neither step adds meaning. I want both methods simplified so they read directly, with exactly the same behaviour: the same lookups, QBE setup, reset, paging, total count, logging and exception handling. This is part of a wider tidy-up of needless temporaries across the codebase.

In findById, obj is assigned from a local MboRemote only when that local is non-null. The only case where skipping the assignment matters is if obj already held something other than null. From the surrounding method, obj probably starts as null, so assigning getMboForUniqueId's result straight to obj should be equivalent. I'll confirm that initialisation before relying on it. In quickSearch, mboSetRemote is a plain alias of the mboSet parameter, with no copy or cast. The code already mixes the two, calling getName and getUserAndQbeWhere on mboSet but setQbe and reset on the alias. Collapsing everything onto mboSet removes that inconsistency without changing which object receives the calls.

I'm deliberately not restructuring beyond that. The null-to-empty handling of searchFlds stays, along with its comment about splitting into a single empty field name. The order of setQbe, setQbeOperatorOr and reset also stays, because the comment notes that reset must apply the filter before moveTo. The offset computation, (currentPageNum - 1) * pageSize, the page-size loop guard, and setting the total only when i > 0 remain as they are. The RemoteException logging is untouched. Related files in the same tidy-up do the same kind of thing, returning expressions directly and throwing exceptions inline, so this change stays within that scope.

For tests, findById should return null when no mbo matches and the mbo when one does, assuming obj's initial value is null. quickSearch needs several cases with a mocked MboSetRemote. It should call setQbe, then setQbeOperatorOr, then reset, in that order, on the same set. moveTo should be called with the computed offset. The result should contain at most pageSize items, and setTotal should be called with count() only when at least one row is found. A null searchFlds should still pass a single-element array holding an empty string to setQbe.